The request task objects used across the activities are tagged and read under several different field names. Depending on the screen, the tag is called requestId, requestCode, actionId or type, and the parsed response is read from either data or result. This screen tags with requestId and reads data, while others read result. Every activity should use one shared name for the tag and one for the parsed response. Then a handler reliably finds the value the dispatcher filled in, and new screens have no guessing to do.

In this activity the request-building method creates a RequestTask for actions 1 through 5 and stamps the action number into rt.requestId. The handler's success branch, case 8000, checks the same requestId in an if-else chain and casts rt.data to the bean for that action. The beans are AccountInfo for 1, GetPhoneBean for 2 and 3, OrderBean for 4 and ConfirmBean for 5. Each branch then checks whether the response is "0" and updates the phone text, the countdown, the message text, the order flow or the reminder text.

The trouble is that the same task class is read differently elsewhere. IntegralDetailActy, RescueActy and SplashMainActy already read the parsed bean from result. This screen and a few others read data. For the tag, SplashMainActy and this activity use requestId, IntegralRulesWebActy and RescueActy use requestCode, the article web screens use actionId, and DelalllotteryWebActy uses type. DelalllotteryWebActy even sets callback instead of handler. With that many spellings it is easy to write the tag under one name and read it under another, or to cast a field the dispatcher never fills. A handler built that way would just never match its branch.

I am settling on requestType for the tag, together with result for the bean and handler for the callback target. result and handler already have the most users among the screens I am touching, so the least has to move. The tag had no clear majority, so I am taking a neutral name that describes what the number means: which kind of request this is. Keeping the old fields as aliases would let the divergence live on. Giving each activity its own wrapper would spread the problem instead of fixing it. The RequestTask class probably needs to lose its old fields so that any missed caller fails to compile rather than drifting quietly. I still have to check that the dispatcher writes the parsed bean into result.

Within this file the edit is mechanical. The five assignments in the builder become requestType, and the five comparisons and casts in the handler read requestType and result. The branch order, the "0" response checks and the re-enabling of getCodeText and okButton are untouched. The same rename has to be applied across the other activities: SplashMainActy, ArticlesWebActy, ArticlesProjectWebActy, IntegralRulesWebActy, IntegralDetailActy, RescueActy, DelalllotteryWebActy, ShowGoodThousandActy and the user-add screen. Any remaining screens that touch RequestTask need a search too.

To test this, for each action from 1 to 5, a task built here should reach the handler with the same requestType value and with result holding the matching bean. Each one should land in its own branch, so action 2 should start the countdown and not fall into the branch for action 3. A full build is the other check, since any leftover reference to the old field names should fail to compile.